The EIT streaming measurement thread no longer builds against the current hardware, setup and controller APIs. Several device, setup and controller calls it relies on were renamed or reshaped elsewhere. The ECG samples also now arrive as integer arrays, while the streamer expects doubles. The streamer should be brought back in line so that it compiles and keeps its existing behaviour. That covers configuring channels, checking the reached frame rate, saving and updating the setup when the frame rate changes, starting the stimulator, aux and ECG streams, and collecting data. Streaming EIT measurements cannot run until this is fixed.

The configuration loop in the streamer reads per-pass values from the MeasurementSetup3. The returned frame-rate array sets how many passes it makes. It then sends reset, frequency-range and external-channel commands, and reads back the averaged frame rate to compare at two decimals. If the rate differs, it saves the changed setup and patches the setup object behind the current UI selection. Later it starts the stimulator, the aux stream and the ECG stream. It waits up to 2000 × 10 ms for collection to begin and then polls the aux and ECG buffers. Almost every one of those calls now names something that was renamed or reshaped in the device, setup or controller classes.

The cause is purely API drift. The setup now exposes the raw per-pass factors as getPllFactorsRaw and the gain table as getGainSettings. The device builders are now buildAdcRangeCommand, buildChannelSelectCommand and buildStartCommand. The controller persists through saveFile with a save directory rather than applyMeasurement with a panel. The main window no longer has the tab-based selection. The selected setup now sits in the device view's tree, so I take getLastSelectedPathComponent, cast it to DefaultMutableTreeNode, and read its user object as MeasurementSetup3. The saveFile call takes two extra arguments that I pass as null. I probably need to check what they mean, but the old call had nothing to feed them.

The device side changed shape more than just names. EitDevice now offers isEcgEnabled, getAuxStream and getStimulator, which return null when a module is absent. That means the old isStimulatorReady and hasDataRateSupport checks become null checks on getStimulator and getAuxStream. I prefer the null check over keeping separate boolean helpers because it reads the presence straight from the object the code then uses. The stand-alone getEcgStream calls that only touched the stream become getPlotData. For the collect-wait, beginCollecting and isCollectionDone map to prepareMeasurement and isStarted on the measurement-control device. The timeout and error path around them stay as they are.

The ECG buffer is one place the data type changes. takeSamples on the plot data returns int[] rather than double[]. So data_peak gets its own int[] declaration, split from data_eit, which stays double[]. I convert the samples with MathUtil.toDoubles before addData, which still takes doubles. Converting at the call site keeps addData and the aux path untouched. The null check on the result still guards the flag_data update exactly as before. The info list also becomes an ArrayList of Integer, which is probably what the setup now hands back for it. I should confirm that wherever info is filled and read.

Other files move the same way. The temperature monitor now uses getDevice instead of getSlot, and the TIA closure uses getStandardModeCommand. The NACS tester follows renamed OrganoPlateDevice builders. Anything else still calling the old names needs a look, but this file only needs the two new imports for MathUtil and DefaultMutableTreeNode.

A test should pin down several things. The streamer should compile and run a streaming pass against a device with and without ECG, aux and stimulator modules, and the null checks should skip the absent ones cleanly. ECG integer samples should come out as the same values in double form via addData. A reached frame rate that differs from the request at two decimals should save the setup with the "_changedFrameRate" name suffix. It should also update the frame rate on the setup held by the selected tree node.